Several methods on the Spider game state have names that say the opposite of, or something unrelated to, what they do. This misleads anyone reading the touch handler or the tests. Undo is called "replayMoves". The check that permits dealing from the stock is called "isDeadlocked". The test for "first five moves are deals" is called "isCompleted". A move check that is true when the move is illegal or pointless is called "canMove". The game-lost check is called "isWinnable". I want names and comments that state the real behaviour. Behaviour must not change.

Today replayMoves drops the last recorded move and rebuilds from the saved deal order, so it is undo. isDeadlocked returns false with an empty stock. With an empty column it returns true only if every column is a single clean run, so it answers whether a deal is allowed, and the handler uses it both to deal and to dim the stock. isCompleted is true only when the first five moves are deals. canMove returns true when findMovableRunStart fails or isPointlessMove holds, and a comment admits the name is backwards. isWinnable returns true when the stock is empty and no hint helps, which is when the game is lost.

I'm renaming these to undo, canDeal, startedWithFiveDeals, isIllegalOrPointlessMove and isLost, and keeping every body as it is. The other option is to flip the boolean results so the old names become true. That would force every caller to negate its condition and makes inverted logic easy to slip in. Renaming keeps each call site's logic untouched. I'll rewrite the comments as well: the deal-order comment should mention undo, and the apology about canMove can go. The doc comment should say the game is lost, not that it is winnable.

Callers need the same renames. In the touch handler, the stock tap, the hint scoring penalty and its comment, the shadow paint and both lose-state checks change. JobsTest's legalMove and the SpiderGameStateTest assertions change too, and the deal test's name now says "allowed". Other callers probably exist and still need a look. The tests should show identical truth values under the new names: canDeal is false with an empty stock, undo on a fresh game leaves the undo count at zero, and startedWithFiveDeals needs all five deals.